The join-club-card factories in app.di.club still take their dependencies as the project's own Provider2 type. The standard javax.inject.Provider is what the rest of the injection setup works with. Because of this mismatch, these factories cannot be wired in with ordinary providers. They should accept the standard provider type so the graph compiles and wires consistently.

ClubUseCaseFactory implements Factory<ClubLookupUseCase> and holds a JoinClubCardModule plus a Provider2<ChannelClubCardUseCase>. Both the constructor and the static create method take that Provider2 from app.provider. Its sibling factories in the same package use the same pattern: ClubCardFactory, ClubCardViewFactory, JoinClubViewFactory, ClubDetailUseCaseFactory, JoinClubServiceFactory and JoinClubFormViewFactory. RenraRoMembersInjector does too, with a Provider2 imported from a package named just provider. Nothing in the factory needs more than a get(), so javax.inject.Provider covers it. I could keep Provider2 and add adapters at each call site, but the code itself shows nothing Provider2-specific, and swapping the type is less to maintain.

The field, the constructor parameter and the create parameter all switch to Provider, and the import changes to match. The generic argument and the module field stay as they are. Whoever calls create or the constructor with a Provider2 still needs a look: if Provider2 does not extend javax.inject.Provider, those callers will stop compiling. Provider2 may also still be referenced elsewhere, and that needs a look too. A test should build the factory from a plain javax.inject.Provider and check that get() uses the ChannelClubCardUseCase it supplies.